After I set an image as wallpaper from the full-screen viewer, the viewer can crash or stop drawing, because the wallpaper step can recycle the very bitmap the screen is still showing and scrolling. Pressing Back can also recycle that bitmap while the view still holds it. Setting a wallpaper should leave the displayed image untouched, leaving should never draw a freed bitmap, and the banner ad should be released when the screen closes so it does not leak.

Right now pngBM does double duty. The ImageView displays it and picMove scrolls it. The wallpaper action hands that same object to resizeBitMap on a worker thread. The header and Back-key comments both say the wallpaper path can recycle pngBM, which is why onKeyDown checks isRecycled. So after a wallpaper is set, the ImageView can still hold a recycled bitmap, and the next draw or scroll fails. Back has a smaller version of the same problem: it recycles pngBM while imgvViewLarge still references it, and a frame can be drawn before finish completes.

I'll give resizeBitMap its own immutable copy made with pngBM.copy and pngBM's own config. Whatever happens to that copy during resizing, the shown image stays valid. I could instead stop the resize path from recycling its input. But that would mean depending on what WPUtil does internally, and WPUtil is changing anyway, since it now scales with the aspect ratio kept and centred. A copy keeps this screen independent of those details, at the cost of briefly holding a second copy of the pixels. On Back, I'll call setImageDrawable(null) before recycling, so nothing can draw pngBM once it is freed. The isRecycled guard stays.

I'll also add onDestroy to destroy the ad, matching what MainActivity now does. This assumes adView is already a field here, which probably holds since the ad is added in onCreate. I should confirm that. A test should set a wallpaper, then keep scrolling and redrawing the image without a recycled-bitmap error. It should also press Back right after a wallpaper set, and check that closing the screen destroys the ad.